On the booking time-slot availability screen, the events section disappears after the fragment is recreated, for example on rotation or process restore. The available day is still restored but the events are lost. The events shown before recreation should still be shown afterwards.

In onSaveInstanceState, PrenotazioneDisponibilitaFasceOrarieFragment saves "Previous GiornoDisponibile" and "giornoDisponibile" but never saves the events. The restore path in initViews already reads bundle.get("events") as an ArrayList<AvailabilityEvent> and falls back to emptyList() when the key is missing. Because nothing is ever written under that key, events is always empty after recreation and the events section stays hidden. The existing comment even says so.

The smallest fix is to write the events under the same "events" key the reader already uses. I wrap them in an ArrayList(events) so the value is a concrete Serializable container and the existing cast succeeds. events is typed as a List, and emptyList() is not an ArrayList. This probably also relies on AvailabilityEvent being Serializable, which still needs a look. I keep the empty-list fallback so bundles without the key still work, and I update the comment to match. A test should recreate the fragment with non-empty events and check that the section is shown with the same items.